In the dialog helper, some names are unclear. The cancel callback's integer parameter is called `fag`, and the two strings read in the 30-day cycle label block are just `text1` and `text2`. These should get readable, descriptive names so the code is easier to follow, with no change in behavior.

In the anonymous listener, the override of `onCancle(String tag, int fag)` never uses its int parameter. The body only hides `imageView` and broadcasts `CloudStorageActivity.VIDEORECIVER_ACTION`. The name `fag` reads like a typo for `flag`, so I'm renaming it to that. It's a parameter of an overriding method, so only the local name changes. The signature and the interface it implements stay as they are, and no callers or other files need touching.

In the `isType_30` block, `text1` holds the text of `tv_cycle_type` and `text2` holds the text of `tv_cycle_type_intor`. I'm renaming them `cycleText` and `cycleIntroText` so each one clearly matches its view. The `replaceAll("7", "30")` calls and the comment above them stay exactly as they are. This is purely a naming cleanup, and the existing comment still flags that call as needing separate attention. Since behavior doesn't change, no new test is needed. A compile check should be enough.